The app uses the Tiny image compression library (FaceMainFragment imports it when handling picked photos), but the library is never set up when the app starts. Tiny needs to be ready before any screen asks it to compress an image, so picking and preparing face images works.

FzApp's onCreate runs a chain of startup calls: AppInitializer.init, StartupHelper.init and AppContextProvider.init, then activity callbacks, refresh creators and the WebView process suffix. Nothing in that chain touches Tiny. Yet FaceMainFragment imports com.zxy.tiny.Tiny, and the photo picker path probably compresses chosen images through it. Tiny keeps the application context it is given at init. If it is used uninitialized, it will probably fail or act unpredictably at the point where a user picks a photo.

I'll call Tiny.getInstance().init(this) in the Application, right after AppContextProvider.init. That way it runs once, early, before any activity or fragment. Lazy setup inside the fragment would spread the call and risk missing other callers. I still need to check whether other screens also use Tiny and whether any of them do their own init. A test should check that compressing a picked photo from the face screen works on a fresh app start.